The address screen uses its own one-off dialogs, one for "choose an address" and one for the delete error. Its colour branch also asks a "dark mode" question, but the styling actually depends on the toolbar colour. Other screens make the same decision under different names. I want the address screen on the same shared dialogs and the same toolbar-colour check as the rest of the app. Its dialogs and colours should then behave like every other screen's, and there should be one place to fix them.

Today MyAddressFragmentKt opens the choose-address prompt in two places, through a dedicated showChooseAddressAlert. It passes the activity, the choose_address_text string and a translated button label. The delete failure goes through showDeleteErrorAlert with the popup_title_oops title and delete_address_error_message. The shared DialogHelper now offers generic dialogs. showMessage takes a message, one button and a callback. showAlert adds a title and a cancelable flag. Both return early when the activity is finishing, and both remember the dialog so dismiss can close it later. I'm mapping the two prompts to showMessage and the delete error to showAlert rather than keeping screen-specific wrappers. I still need to check that the existing trailing arguments line up with showAlert's button, cancelable and onClick order. The DialogHelper import in this file probably needs a look too.

The styling block picks TOOLBAR_CONTENT_COLOR or SYSTEM_BAR_COLOR for the add-address FAB based on isDarkMode. The comment describes a toolbar-colour decision, and AskQuestionFragment, MyAccountFragment and ContactFragmentKt are moving to isToolbarColorDark. So this screen should ask the same question. The null check on TOOLBAR_CONTENT_COLOR stays as it is. A bad colour string still throws into the catch, which skips later styling and the click listeners. A test should check three things. With a dark toolbar configuration, the FAB tint comes from TOOLBAR_CONTENT_COLOR. Tapping the prompt's button runs its action. Nothing is shown over a finishing activity.